The networking code for pay and login requests calls its request timestamp `timeStrap`, and the metadata helpers in `TfzHttpUtils` are named `getIntFromMateData` and `getStringFromMateData`. These misspellings make the code harder to read and search, and they spread into new code through copy and paste. Please fix the spelling throughout: the timestamp should read as a timestamp, and the helpers should say "MetaData". Nothing else should change. Every request must carry the same parameters, signatures and time units as today, and every caller of the helpers must keep working.

In `PayService`, each request method (`alipayUpload`, `UpmpUpload`, `getPayResult`, `wechatUpload`, `getLoginPlatformFlag`, `getChargePlatformFlag`) reads the clock into a local `long timeStrap`. It uses that value twice: once inside the MD5 input for the sign, and once as the `time` query parameter. `LoginService` does the same in `login`, `register`, `bindPhoneCode`, `bindPhone`, `findPassword` and probably its other methods. The name is simply a misspelling of "timestamp". Because it was copied into every method, it is now a convention nobody chose, and searching for "timestamp" finds none of these places.

The fix is a rename and nothing more. I will change `timeStrap` to `timestamp` in every declaration and every use, and I will leave the expressions around it exactly as they are. Each sign is still computed from the same operands in the same order. Each query string keeps the literal key `&time=` and the same parameter order. `getLoginPlatformFlag` and `getChargePlatformFlag` keep dividing by 1000, so they still send seconds, while the other methods still send milliseconds. `getPayResult` keeps its own signing expression and its comment unchanged. This is a readability cleanup, so every request must come out byte for byte the same as before.

I could pull the clock read, the sign and the `sign`/`time` prefix into a shared helper in `BaseService`. The repeated blocks suggest it. I am not doing that here. The methods differ in detail: some format `KEY` with an app id, one does not, and two use seconds with a different sign layout. A merge would have to keep all of those differences, which makes it a real behavioural refactor. That deserves its own change and its own review. A plain rename can be checked by reading.

The other misspelling is in `TfzHttpUtils`, where the helpers are named `getIntFromMateData` and `getStringFromMateData`. These are public static methods, so renaming them to `getIntFromMetaData` and `getStringFromMetaData` breaks every caller. I have to find every call site in the project and update it in the same change. I will search the whole tree for "MateData", not only the obvious callers. If any caller sits outside this module or uses reflection, it would need a look too. I am not keeping deprecated aliases under the old names. The goal is to get rid of the misspelling, and the compiler will catch any direct call site I miss in the project.

For the local rename, I need to check that neither `PayService` nor `BaseService`, nor `LoginService`, already has a field or constant named `timestamp`. If one exists, the new local would shadow it. That changes nothing here, since each method only ever meant the local, but it could confuse a reader. I should also watch for an inner lambda or anonymous class that captured `timeStrap`. All the uses I know of are plain sequential statements, so this is probably fine.

The main test is that the project compiles, and that a search finds no remaining `timeStrap` or `MateData` anywhere. For behaviour, a useful check would build one of these request strings at a fixed time and compare it with the old output. However, the methods call `System.currentTimeMillis()` directly, so a unit test cannot pin the clock without a seam I do not want to add here. What I can check is that the query strings still contain `sign=` first and then `time=` with the same value that went into the sign. I can also check that the two platform-flag methods still send seconds.